On the messages screen, if answering a message gets back something that is not the expected JSON (an HTML error page, say), the wait dialog stays up for good and no failure is shown. Callbacks arriving after the screen closes can also crash. Both should fail cleanly.

In `respondeMensaje` the `onSuccess` handler parses the body inside a try block. A `JSONException` is only printed, and nothing else happens. Because the wait dialog cannot be cancelled, the user is stuck behind it. The slider is also never reset and no toast is shown. The simplest fix is to send the parse error to the handler's own `onFailure`, since that path presumably already dismisses the dialog, shows "No se pudo enviar respuesta" and resets the slider. Writing a second cleanup branch would just duplicate it. The handler also touches `fragment` state and views even if the screen is gone, so I'll return early when `fragment.isAdded()` is false. Whether `onFailure` here needs the same guard still needs a look.

`MensajesFragment` gets the same two treatments for its delete, mark and refresh handlers. A test should point the service at a server that answers `<html>Error</html>`. It should then check, for each action, that its failure toast appears and the dialog is gone, that the accept slider is back to 0, and that after a refresh the list still has 8 items. A second test should destroy the screen while a refresh is pending and check that nothing fails.